The settings screen reads misleadingly: the drawer helper, the click-feedback helper, the fragment's back handling and the profile-fragment factory all have names that do not say what they do. For example, opening the profile screen calls something named like a first-name dialog. Call sites should describe their real behaviour, so the screen's navigation is easy to follow and hard to misuse.

Right now setupViews calls DrawerView.attach, which wires the drawer toggle to the profile section and drawer content. Animations.bindClick attaches touch feedback to the navigation section and the privacy view, with a back-press action. In onBackPressed the activity asks settingsBaseFragment.canGoBack() and then calls goBack(). That pair really checks whether a detail view is showing and hides it. showProfileScreen builds its fragment through ProfileSettingsFragmentGenerated.showFirstNameDialog().a(). That name suggests a dialog and ends in an unclear one-letter call, but what it produces is the profile fragment. The behaviour is fine; the names are what mislead.

I'm renaming rather than adding wrapper aliases, because keeping the old names alongside new ones would keep the confusion alive. Each helper gets a name for what it does: binding the drawer toggle, attaching touch feedback, checking for and hiding the detail view, and a plain builder for the fragment. The null check on settingsBaseFragment and the fallback to super.onBackPressed() stay as they are. The declarations in DrawerView, Animations, SettingsBaseFragment and the generated profile-fragment class must be renamed to match. Any other callers in the project still need a look so nothing keeps calling the old names.

A test should pin down the back-press behaviour. With a detail view showing, back hides it and the activity stays. With no detail view, or no fragment, the default back handling runs. Another check should confirm that showProfileScreen still returns a profile settings fragment.